In the account/device tests for Issue 4 jobs 8-10, the offered-update case opens the update dialog but never checks what it says. It only looks up the message view and discards the result. The test should confirm that the server's update message actually appears in the dialog. The class description should also name the update paths it covers: forced at login, offered, and from settings.

Today the offered-update test gets the server to return a version with the updateMsg '新增消息提醒;修复问题'. It waits for the home screen to start an activity and opens UpdateDialogAct. Then it calls findViewById on R.id.update_msg and drops the result. That line asserts nothing, so the test would still pass if the dialog showed an empty or wrong message. The only real checks are that "以后再说" can be clicked and that the dialog then finishes.

I am turning that lookup into an assertion. I cast the view to TextView and check that its text contains "修复问题". I use contains rather than equals because the dialog may split or reformat the semicolon-separated message, and one distinctive fragment proves it was bound. TextView probably needs to be imported if it is not already. I am also updating the class comment so it lists the three update paths instead of just "update download".